Mastery XP rewards for the Matter and DNA powers are scattered as bare numbers across many ability call sites. Every Matter power in the powers class awards a hard-coded 6. Forms and walls award 10. Block absorption awards 10 plus 2 per extra part, item absorption awards 8, and DNA absorption awards 10 plus 2 per extra part. Tuning progression means hunting through files and hoping every copy is updated consistently. The reward amounts should be defined once, in one place, so balancing is a single edit and the values can't drift apart.

Right now each Matter power in this class ends with its own call to Mastery.addXp with Mastery.Power.MATTER and a literal 6. That covers repair, the coating done under camouflage, transmutation, spikes and entomb. The same hard-coded pattern appears elsewhere. MatterFormAbility grants 10 when the form is not NONE. MatterWallAbility grants 10. MatterAbsorptionAbility grants 10 plus (allotted - 1) times 2 for blocks and 8 for items. DnaAbsorptionAbility grants 10 plus (parts - 1) times 2. None of these numbers is named, so nothing ties the five identical 6s together, and nothing marks which 10s mean the same thing.

I'll give each distinct reward its own named constant on Mastery, since that class already owns addXp and the Power enum. The five powers here all share one value, so they use a single constant for a generic matter power. Forms, walls, block absorption, item absorption and DNA mob absorption each get their own constant, even where the current numbers happen to match. They are separate balance knobs, and merging them just because they equal 10 today would bring the coupling back. The per-part bonus for matter and the one for DNA get separate constants too. I'll keep the formulas exactly as they are, with the base plus (count - 1) times the per-part bonus. The other option is a table keyed by action, or a lookup by Power. That is heavier than needed, and it would hide the fact that the per-part formula differs from a flat reward.

The main risk is changing a reward by accident. Each constant has to keep the current value: 6 for matter powers; 10 for forms, walls, block absorption and DNA mobs; 8 for items; 2 for each per-part bonus. The guards around the calls stay as they are. Form XP still only goes out when the form is not NONE, and wall XP only when the entity is a Player. I should also check the rest of the project for other addXp calls with literals, so nothing is left inconsistent.

A test should check the numbers, not the names. It should confirm that each power awards 6 MATTER XP, and that absorbing a three-part block gives 10 + 2·2 = 14. A three-part DNA target likewise gives 14. Together these pin the rewards to the current values after the refactor.